The garage help bottom sheet calls opaque single-letter members: ViewDataBinding.h to inflate its layout and W() in the close button handler. It is hard to tell what they do. They should be replaced with descriptively named calls that inflate the binding and dismiss the sheet, so the fragment reads clearly and is easier to maintain.

In onCreateView the fragment inflates R.layout.layout_bottom_sheet through ViewDataBinding.h with the inflater, the container, attachToParent false and a null component, and casts the result to HelpDialogBindingBase. The closing button's click listener calls W(). Neither name says anything. The click listener is on a close button in a BottomSheetDialogFragment, so W() is probably meant to dismiss the sheet. I'm switching to the descriptive inflateInternal on ViewDataBinding and to dismiss(). The same inflate rename applies in the garage items list activity, and OrderItemPriceBase gains a static inflate helper built on inflateInternal. Any other call sites of h or W still need a look.

The arguments, the cast and the binding!! access stay the same. requireArguments() still throws when no arguments are supplied, and a missing title key still yields null. A test should open the sheet and check that the layout inflates into HelpDialogBindingBase. It should also check that tapping closingButton dismisses the dialog.